In Buttonar17, the RecyclerView that shows the love-SMS entries is held in a local named listView. That name suggests a ListView, which misleads readers. It should carry a name matching its type, consistent with the naming cleanup in the other list screens, and behaviour must stay unchanged.

In onCreate, Buttonar17 looks up R.id.recyclerViewq into a RecyclerView local called listView. It then calls setHasFixedSize(true) and attaches a CoffeeAdapter over coffeeItems and a LinearLayoutManager. The adapter is attached while coffeeItems is still empty, and the existing comment explains why the later adds still show up. The problem is only the name: listView implies the older ListView API. Sibling activities such as Buttonar13 and Buttonar15 are getting the same local renamed to recyclerView, so I'll use that name here too for consistency.

The rename is purely local, so every use in this block changes and nothing else in the file should reference it, though I'll grep to confirm. The order of the calls and the comments about the empty list at attach time stay as they are. Nothing functional changes, so a build plus a quick check that the forty entries still render is enough. No new test is needed.